The RecyclerView that hides partially visible children keeps asking for a new layout from every measure pass, even when nothing changed. This loops layout passes and wastes CPU and battery. It should only request another layout when it has actually hidden something.

Right now the measure override walks every child, and any child that `layoutManager.isViewPartiallyVisible(child, true, true)` says is not completely visible gets set to GONE. Then it calls `setMeasuredDimensionFromChildren` and always calls `requestLayout()`. That unconditional call is the problem. Calling `requestLayout()` from inside measure schedules another measure, which calls it again, so the view never settles. The fix is to track whether this pass actually moved a child from a non-GONE state to GONE, and only then request layout. A child that was already GONE shouldn't count. The unused `visRect` and `getGlobalVisibleRect` call can stay as they are.

I could drop `requestLayout()` entirely, but the hide has to trigger a relayout to take effect. Making it conditional keeps that behaviour and ends the loop once a pass hides nothing new.

A test should check two things. A measure pass with a newly hidden child requests layout. A repeat pass where every offscreen child is already GONE does not.